In colouring mode, undo does not step back cleanly after a paint-bucket fill. A bucket tap records its undo step at the moment the finger lifts, before the fill has landed. Undo then loses the fill or mixes it with the next stroke. Each fill and each stroke should be undone on its own step, in order.

Right now the DrawView touch handler takes an undo snapshot on every ACTION_UP while isDraw is set. In colouring mode it bumps addBitmapNum and calls undoAndRedo.addBitmaps with paintBitmap. A bucket tap goes through the same path. The fill, though, comes from startThepaitBuchet and its loop over paintColor, and it is probably not finished at ACTION_UP. So the snapshot catches paintBitmap before the fill is in it. I will skip that ACTION_UP step whenever isThepaintBucket is set. At the end of the fill, once loop has written into paintBitmap, I will post a call to recordPaintBitmap, so UndoAndRedo is only touched on the UI thread. The fill code may run off it, which I should confirm. I assume recordPaintBitmap also advances addBitmapNum in colouring mode. I need to check that before relying on it.

The test covers this sequence. A quick bucket tap must leave addBitmapNum at 0 right after the tap. The count becomes 1 only after the pixel turns red. Then a pencil stroke follows. The first undo clears only the stroke and keeps the fill. The second undo clears the fill.